TalleVioViewModel no longer compiles against the reorganised shared modules. The error mapper, token config, finish-code receiver, router types and analytics now live under the app namespace. The error mapper also exposes a differently named mapping call. The launch helper the init block uses is also a problem. The view model should build again and behave exactly as before: it starts its init work in the view-model scope, copies the sandbox flag into state, and opens the payment error screen with a mapped message.

Today the view model imports ErrorMapper, TokenData, FinishCodeReceiver, ErrorAction, PaymentData and Analytics from old top-level packages. In the constructor it starts TalleVioInitBlock through BuildersKt.launch$default, passing null, 0 and a bitmask of 3 to take the default context and start mode. The static title helper turns a Throwable into an error message with ErrorMapper.map and passes it to router.openError inside PaymentErrorFragmentParameters. These classes moved under app.instance, app.config, app.finish, app.router and app.analytics. The mapper's method is now named toMessage. MobileConfirmationViewModel is being moved to the same packages, so this file has to follow.

The fix is mostly mechanical: repoint the imports and call ErrorMapper.toMessage with the same null and th arguments. For the coroutine start I call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which the 3 mask selects in the default-argument helper. That keeps the same semantics and does not depend on a synthetic helper's flag encoding. The block still runs in getViewModelScope(this), so it is still cancelled when the model is cleared. The compare-and-set loop on viewState and the PaymentErrorFragmentParameters arguments stay as they are. Those arguments are ErrorAction(9, PayInProgress.instance), false, UNHANDLED_FORM_ERROR, null and 41.

Other callers of these moved types still need a look. I should also check that toMessage really accepts a nullable first argument, as map did. A test should check three things. Constructing the model launches the init block in the view-model scope. The sandbox flag from the config ends up in viewState. Calling title with a Throwable opens the error screen with the mapped message and the UNHANDLED_FORM_ERROR result.